When saving a previewed picture to the gallery fails because the system insert returns nothing, the save flow carries on as if it succeeded and the save button can stay unusable. The user should see a "保存失败" message and be able to try again.

In PreviewPicActivity the save work calls MediaStore.Images.Media.insertImage with the content resolver and a bitmap from PictureUtil.getSmallBitmap, then passes the returned url straight to CommonUtils.GetImagePath to resolve the storage path. insertImage can return null when the gallery insert fails. Nothing checks for that, so a null url reaches path resolution and the scanner step. That probably throws or produces a bogus path. The handler also never hears about the failure, so rightButtonAction, which probably gets disabled when saving starts, never comes back.

I'll check url for null right after the insert branch. On failure I post a new handler message, 3, and return before GetImagePath runs. Case 3 re-enables rightButtonAction and shows a "保存失败" toast. I use the handler instead of touching the view from the worker because the existing status toasts already go through it. QuickMarkActivity has the same pattern with pathurl, so it gets the same message and check. A test should force insertImage to return null and assert that the button is enabled again, the failure toast appears, and GetImagePath is never called.